On the complaints-and-feedback screen, when a Gram Panchayat-level user (prvebodyId "12") picks a higher local body, the lookup keeps a village id that doesn't belong to that level. The village should be cleared for non-village bodies so the request targets the right council.

In DisplayComplaintsAndFeedback, two branches handle a non-Gram-Panchayat localBodyValue for a user whose prvebodyId is "12". Both set council to preCouncilId and hide nothing else. villageId is never touched there, so whatever it held before is probably still sent. That is likely the user's own preset village or a value left from an earlier selection. The council then points at a Samiti-level body while the village still points at a GP village, and that pairing is inconsistent.

The fix is to set villageId to "NA" in both branches, next to the council assignment. "NA" appears to be the sentinel the other screens use for "no village." The sibling screens, AboutCouncil, MembersOfCouncil, EmployeesAndStaff and Facilities, get the same treatment, so this keeps the screens aligned. The Gram Panchayat path for a "12" user should keep using the preset village. Whether this screen sets that correctly still needs a look, since EmployeesAndStaff and Facilities assign preVilageId there. A test should select Panchayat Samiti as a GP-level user and assert that villageId is "NA" while council equals preCouncilId.